The match-remote screen works, but its code is harder to read than it needs to be. The array of eight way radio buttons has a cryptic name that says nothing about what it holds. The device check calls the id getter once for nothing before calling it again. The send call carries a cast that adds nothing. The error-reply variable in the command callback is named after a different command. I want these cleaned up so the code reads clearly, including the comments that refer to the array. Behaviour must not change.

The activity keeps a field `cbs`, an array built in `updateUI` from `rbWay1` through `rbWay8`. `updateUI` uses it to make one button visible per entry of the device's power array. The match button's listener uses it to find the first checked way and set that bit in `mask`. The name probably means checkboxes, but these are radio buttons, and the name does not say they select a way. Several comments also mention "cbs". I am renaming the field to `wayButtons` and updating every use and every comment that names it. That covers the note in `onCreate` about running setupViews before updateUI, the note that the array is built before any early return, and the note next to the visibility loop. A partial rename would leave those comments pointing at a name that no longer exists.

In the device validation, the try block calls `dev.getId()` on its own line and throws the result away. The next line calls `dev.getId().length()`. A null device already throws on that second call, and any exception is caught the same way: a toast, the activity closes, and -1 comes back. So the bare call does nothing, as long as the getter has no side effects. That is probably true for a plain accessor, but I will check the device class to be sure. If it holds, dropping the bare call keeps the null case and the short-id case exactly as they are.

In the listener, `cmd60.send(devid, (int) (mask[0] & 0xff))` casts to int. In Java, `&` between a byte and an int literal already gives an int, so the cast does nothing. The value stays in 0..255; way 1 still sends 128, as the comment says. I keep the `& 0xff` itself, because that is what stops sign extension.

In the protocol callback, the branch for `pcode == 0xff` casts to `AppCmdFF` but names the variable `app0f`. That looks like a 0x0f command and sends a reader off in the wrong direction. Naming it `cmdFF` matches the type and the pcode it handles. Its only use is the next line, which reads the code and passes it through `CvMapping.getResIdByIdx` into the handler message.

All of these changes are private to the class, since `wayButtons` is a private field, so no other file should need to change. There is no new behaviour to test. What matters is that existing behaviour holds. A device with a power array of n entries still shows the first n way buttons. Checking a way still sends the single-bit mask, with way 1 sent as 128. A null device or an id shorter than 14 characters still closes the activity and returns -1. An 0xff reply still shows the mapped message. If there is a UI or unit test around the match flow, it should pass unchanged.